Some code that uses LoginTextInputView calls it in a style the class doesn't support: a getInputEditText() call, a setText(...) call with a string, and a secureTextInput property. Those calls don't compile. The view should accept these forms alongside the existing properties and behave identically either way.

Today the view exposes inputEditText as a lateinit property with a private setter. text is a property whose setter stores the value and pushes it into inputEditText. isSecureTextInput is a property whose setter calls setupInputStyle and isSecureTextInputChanged. Kotlin callers can't call getInputEditText() or setText(value) as functions, and there is no secureTextInput at all. Renaming the existing properties would break every caller that already uses them, so I'm adding the missing forms as thin forwarders.

The catch is the JVM. The property getter for inputEditText and the setter for text already compile to getInputEditText() and setText(String?). New functions with the same Kotlin names would clash with those signatures, so each needs a @JvmName with a different name. Java callers therefore keep reaching the property accessors, and the new functions reach Java only as inputEditTextView() and setInputText(). For secureTextInput I delegate to this::isSecureTextInput, which probably needs a Kotlin version that supports delegating to a property reference. That way writes still go through the same setter and restyle the input, rather than duplicating that logic. getInputEditText() on an uninitialized view throws just as the lateinit property does. Tests should pin that setText updates both text and the EditText, that setting secureTextInput triggers the same styling as isSecureTextInput, and that getInputEditText returns the same instance.